The search index class has two small style inconsistencies. The incremental merge loop uses a snake_case counter (`added_index`) where the rest of the class uses camelCase. The serializer writes out the fully qualified `java.nio.charset.StandardCharsets` instead of the short class name. I'd like both made consistent with the file's conventions, without changing index or serialization behaviour.

When new catalog entries are merged, the loop over the added list tokenizes each entry's key with `TOKEN`. It collects the distinct tokens in a HashSet and appends `offset + added_index` to each token's posting list in `additions`. The name `added_index` is the odd one out: the following loops use `i`, and the fields and locals are camelCase. I'm renaming it to `addedIndex` in all three places it appears: the loop header, the `added.get` call, and the posting-list append. It's purely a rename. The offsets stored are the same, and each entry still appears at most once per posting list because the HashSet deduplicates tokens.

In the cce1 encoder, the JSON rows are gzipped as UTF-8 bytes, and the charset is spelled out with its full package path. Switching to plain `StandardCharsets.UTF_8` needs a matching import at the top of this file. I still need to check whether one is already there and add it if not, otherwise the file won't compile. The bytes written, the default compression, and the `cce1:` prefix with NO_WRAP Base64 all stay exactly as they are. Existing round-trip tests for cce1 encoding and for incremental merges should pass unchanged. A useful check is that a merged index gives the same postings as one built from scratch.